The dp-conversion helper is being unified so that every screen calls it one way, as a function on the number, for example `15.getDp()`. RecruitListActivity still uses the old property form in its tab titles and indicator, so it no longer compiles and must be brought in line with the other screens.

In RecruitListActivity's magic indicator setup, the title view padding and the indicator's xOffset and yOffset read `getDp` as a property on an Int, as in `15.getDp.toInt()`. The helper is moving to a single function-style extension, `Int.getDp()`. OrderFragment and MyOrderReceivingActivity are switching from the top-level `getDp(15)` call to the same `15.getDp()` form. With the property form gone, the four uses here stop resolving. Keeping a property alias would also fix the build, but then the codebase would again have two ways to write the same conversion, which is what this work removes.

The fix here is only the call syntax. The values stay 15 for padding, 3 for xOffset and 16 for yOffset, all still followed by `.toInt()`, so the layout should not change. Other files that still use the property form probably need the same edit, and a project-wide search should find them. A test should check that the tab padding and indicator offsets come out as the same pixel values as before.